The Compose lambdas take their starting modifier from the opaque field fc4.a. It is really the Modifier companion, but nothing in the code says so. Readers have to guess that every padded or sized modifier grows from it. The lambdas should name Modifier.Companion directly, in code and in comments, so the code reads as ordinary Compose.

In ComposeLambda3.invoke the locals are hoisted before the switch on kind. Along with js0.a, wk3.k0 and Unit.INSTANCE, the base modifier is read from fc4.a into baseModifier. The comment above the hoisting also lists fc4.a. The name tells a reader nothing. The same field is used as the empty modifier across the sibling lambdas: SwitchingContentLambda, ComposeSwitchLambda, ComposableContentRenderer and CourseContentLambda. So I am replacing the reference project-wide rather than only here.

I am pointing straight at Modifier.Companion rather than adding a descriptive alias. A wrapper would just be one more name to look up, and the companion is the value the field is meant to hold. It is worth checking that fc4.a truly resolves to that companion so behaviour stays the same. The hoisted local keeps its name and the switch cases are untouched. I am updating the comment so it names Modifier.Companion too. A quick check should confirm that the lambdas still build their modifiers from the same base.